On the generic snippet page (such as the tips page opened from the home's link), tapping an accordion's "Show 2 tips" title does nothing. The tips should appear in place of the collapsed region, and "Hide tips" should take them away again, so that partners can actually read the tips.

Today TitleVR wires a click listener only on actionText. A title row whose whole body acts as the accordion's show/hide button never reports a click to the listener, so its click action never runs. I am adding a root click listener that forwards the row to listener.onItemClick only when the item's clickAction is non-null. That way ordinary section titles stay inert, rather than every title becoming clickable. I also update the class comment to describe this. The action text keeps its own listener, so a tap there is still handled as before.

The click alone is not enough. ClickActionHandler has to understand a "replace_list" action that swaps the items between two DummyViewData markers sharing the action's id. The fragment has to keep presenter.snippets in sync with the list it shows and re-render the adapter through onSnippetsChanged. A test should open the page from the home's link and tap "Show 2 tips". It should then check that "Record directions for riders" appears, tap "Hide tips", and confirm the tip is gone and the "Show 2 tips" row is back.